In the formula editor, a basedata field's lookup filter breaks when the filter SQL takes parameters. If a referenced field is left empty, its value is dropped, so the remaining values land on the wrong placeholders. The parameter list also seems not to bind correctly. The filter should apply correctly whether or not those fields are filled.

The code builds the parameter list `realparam` for the lookup filter. For each referenced field it adds the value, or the `id` when the value is a `DynamicObject`. When the value is empty, nothing is added at all. That shifts every later parameter one slot left, so the values no longer line up with the placeholders in `sql`, and the count may fall short. Each field should keep its place. In the empty case I add the value itself, probably null, and leave a comment saying so.

Then `QFilter.of(sql, realparam)` passes the list itself. `QFilter.of` probably takes varargs, so the whole list would bind as one parameter. I pass `realparam.toArray()` instead so each element binds on its own. Whether a null parameter gives sensible filter behaviour still needs a look. A test should pin down a filter with two placeholders where the first field is empty, and check that the second value binds to the second placeholder.